The scan-screen controller base class is missing shared state and operations that the main screen and the individual viewers already depend on, so the app does not build or cannot drive the viewers. The viewers need a shared left-right mirror setting that every viewer draws and maps touches with. They also need a way to hold off viewer refresh during preset changes, to show or hide the dashed mid line, to redisplay or clear the held frame, to stop live display, and to know whether a controller has been attached. The dual view also needs to keep each half's volume in step when a measurement in the other half is dragged or removed.

Right now the base controller only holds a few shared statics (autoHideEnabled, displayEnabled, instance) plus per-instance flags such as isBusy, isReady and isVisible. It imports HitRect from app.measure, but that type lives nested in MeasureItem now, so the import has to become app.measure.MeasureItem.HitRect. The viewers already call things the base does not provide. GeneralViewer, for example, renders with ScanController.isLocked. The main screen probably also calls operations like stopping, refreshing and toggling the mid line on whichever controller is current. I will add two static booleans. isLocked is the left-right mirror. The name is unclear, so I will document what it means. paused means a preset change should not refresh the attached viewer.

For the operations, I will keep them thin and build them on members the base probably already has: onShow, applyConfig, scanConfig, setMode and imageView. I still need to check that these all exist with the signatures I expect. refresh(redraw, clear) calls onShow() first when clearing, so measurements go away. It then re-applies scanConfig only when asked and only if a config is held. stop() drops to mode 0. The mid line state is stored statically on USImageView, so showMidLine writes USImageView.midLineShown and invalidates imageView only when it is non-null. isMidLineShown is static for the same reason. supportsDoubleMeasure defaults to false so that only dual-capable viewers override it.

attach currently never marks the controller ready. I will set isReady = true after the view is added and instance is assigned. That way a null layout, which is ignored, leaves the flag untouched. I will expose it through an isReady() accessor alongside the field.

The ScanPanel.Listener field panelListener gives way to a ViewerHost.MarkEditListener field named settings, which the dual-view halves use to report drags and removals. Every place that assigned or read panelListener has to move over. Tests should check four things. isReady() becomes true after a real attach. showMidLine and refresh do not throw when imageView or scanConfig is null. refresh with clear but not redraw only clears. The base's supportsDoubleMeasure returns false.